The editor's result-returning code passes a bare -1 to setResult, and a comment is needed just to explain that it means RESULT_OK. Magic numbers like this are easy to misread or break. The success result should be expressed with the platform's named constant, with unchanged behavior.

In ReturnResultClickListener the click handler builds an Intent aimed at AddAudio. It puts the audio path from TrimAudio.getAudioPath under the "Result" extra and calls editor.setResult(-1, intent). A comment is there to say that -1 is Activity.RESULT_OK. The literal works, but it hides intent. Nearby, ExtractAudioClickListener and TrimAudio.sendResultAndFinish use the same -1, and TrimAudio also checks SDK levels against raw 23 and 21. I want all of them to read the same way.

Since the listener is not an Activity subclass, I import android.app.Activity and pass Activity.RESULT_OK. TrimAudio itself can use the inherited RESULT_OK. The comment keeps only the note about the "Result" extra. The value is still -1, so callers reading onActivityResult see no difference. A test should check that clicking still returns RESULT_OK with the path in "Result", then finishes with the play button visible and trimming off.